ListItemTwoLine exposes titleTextColor, title and description only as Kotlin properties. Kotlin call sites written in the method style, such as setTitle(...), setDescription(...) and setTitleTextColor(...), do not compile against it. Both the method style and property assignment should work, so existing callers keep building.

Right now ListItemTwoLine has three mutable properties whose custom setters push the value into the binding (the title's text colour and text, and the description's text) and then store the field. From Kotlin, a Kotlin property can only be assigned; there is no callable setTitle(...). Call sites that use the method form therefore fail to compile. If I simply declare fun setTitle(value: String?), it produces the same JVM signature as the property's generated setter, and the compiler reports a platform declaration clash.

My fix is to add thin methods that just assign the property, each with a @JvmName such as setTitleMethod so the JVM names stay distinct. I could instead rewrite every caller to use property syntax, as NotificationsFragment now does, but other callers probably still use the method form and need a look, so keeping both styles is cheaper. Nulls pass straight through to the existing setters. ListItemTwoLineIcon24dp, EmptyState and FantasyCollapsibleToolbar need the same treatment. A test should check that setTitle(...) updates both the bound text view and the title property, exactly as assignment does.